A ToggleTextButton becomes toggled on every touch release once pressed, even when the finger slides off the button or the release ends a scroll in a ScrollView. It should toggle only when the release is a real tap on the button, so scrolling past buttons doesn't switch them on.

Today touchUp, when the button is enabled and buttonDown is set, calls changeToggle if the button is not yet toggled. It does this before checking containPos(event) and before the scroll-slop test. So the toggle state flips even when the gesture is treated as a scroll (Math.abs of the scroll delta at least AppleJuice.TOUCH_SLOP) or ends outside the button. Meanwhile callOnTouchUp is correctly skipped in those cases. The visual state then disagrees with the callback.

I'll move the toggle into the same branches that call callOnTouchUp: once inside the slop check for ScrollView sources, and once in the plain else branch. The toggle then happens exactly when the callback fires. The "only on, never off" behaviour stays, and buttonDown is still cleared in every case. A test should check three cases. A release outside the bounds leaves toggled false. A ScrollView gesture moving TOUCH_SLOP or more leaves it false. A clean tap sets it true and fires the callback once.